CriticalUpdateCodeContinuation is hard to read and maintain. It sizes lists and picks the first child item through helpers with unclear names, and it implements the three-argument function interface as a raw type. Anyone tracing how expandable device rows or notification lists are built has to guess what those helpers do. I want this class to use the standard Kotlin collection operations and a typed function interface, in line with the neighbouring coroutine classes getting the same treatment. Behaviour must not change: the same rows, expanded flags and notification items should come out.

Right now the class implements `kotlin.jvm.functions.Function3` as a raw type. In two places it creates an `ArrayList` with a capacity from `gc.n_2.D0(list, 10)`. The first is where the device's `displayList` is mapped into `items`. The second is where notification `models` are mapped into `result`. When it builds an `ExpandableUiItem`, it reads `itemData.second` from `gc.l_2.P0(items)`, cast to `UiItem`. From how they are used, D0 is probably "collection size, or 10 if the size is unknown", and P0 is probably "first element". The names say neither. Nearby classes are moving the same kinds of calls over to `kotlin.collections.CollectionsKt` and `kotlin.Unit`, so this class should follow.

I'll call `CollectionsKt.collectionSizeOrDefault` for the capacities and `CollectionsKt.first` for the child item. I prefer calling the stdlib functions directly over writing a local size check or an index-0 read. They carry exactly the meaning I want and match the other files. `first` throws on an empty list. The comment there says this branch has at least two components, so the first child always exists; I'm keeping that assumption rather than switching to `firstOrNull`. `items` is a raw `ArrayList`, so I cast it to `java.util.List` to pick the List overload of `first`. For the interface I'll write `Function3<Object, Object, Object, Object>`. With `Object` everywhere the erased `invoke` signature stays the same, so existing callers still match.

The capacity value only affects allocation, never contents, so the row and notification output should not change. A test should check that an expandable row takes its second field from the first child, and that its expanded flag is true only when the pair of device id and component type equals `expandedItem`. It should also check that the notification mapping yields one entry per model, with both flags false when the action list is empty. Any other uses of these helpers in the project still need a look.